The top-merchant header images load through an image-loading wrapper with unreadable names (t_2.d(), .e, b.a, b). This makes the callback hard to read and maintain. The image loading should use the standard Picasso API directly, with the same URLs and sizes and the same behavior.

Today TopMerchantCallback loads each merchant's large_image from the S3 URL through np.t_2. It calls d(), then e(url), then b.a(600, 320), then b(imageView). It then adds the ImageView to fragment.headerFlipper. From the shape of the calls, d() is probably a singleton accessor, e a load, b.a a resize and b the into-target. The names alone don't make that clear. I'll replace the chain with Picasso.get().load(url), then resize(600, 320) and into(imageView), and swap the np.t_2 import for com.squareup.picasso.Picasso.

The URL template, the 600x320 size, adjustViewBounds, and the append-not-replace addView stay as they are. I'm keeping the separate request variable rather than folding everything into one chain, because resize returns the same creator and calling into on request works the same way. The same wrapper is used in WinkRedemptionFragment (300x160) and WINKGoDialogFragment, so those need converting too. I still need to check that the Picasso dependency is declared in the build. A test or manual check should confirm that the header flipper still shows merchant images at the same size and URL.